The chat tasks, such as loading chats from storage, have to be launched directly as coroutine blocks instead of being wrapped so that a method gets called. Each task should fit wherever a suspend block taking a CoroutineScope is expected. The tasks should also read the friend's id straight from the activity.

Right now LoadChatsTask exposes a plain suspend run() method, so a caller has to wrap it in a lambda before launching it. The tasks next to it, SentChatsTask and ConnectionSetupTask, have the same shape. I want each task to be a suspend (CoroutineScope) -> Unit itself, so it can go straight into something like lifecycleScope.launch. That means implementing the function type and overriding invoke(scope). The scope parameter goes unused, and that is fine, because the body only needs withContext(Dispatchers.IO). Adding a separate interface would be the other option, but it would still need a lambda at every call site, so I'm not doing that.

While I'm in here, I'll replace ChatActivity.getFriendId(activity) with activity.friendId. The static getters now exist mainly for Java callers. The launch sites in ChatActivity probably still need updating so they pass the task objects instead of calling run(). A test should check that invoking the task replaces activity.chats with what loadChats returns.